The response mapper imports the domain premium status type under a different alias. Readers see a name that doesn't match the real type, and searching for its uses misses this file. The mapper should refer to the type by its actual name, and its behaviour should stay the same.

Right now `ResponseMapper` imports `unnamed.PremiumStatus` under the alias `PremiumResult`. When `res.success == true` it builds `PremiumResult(res.isPremiumUser == true)`. Otherwise it throws `AppSalesApiClientException(res.errorCode.toInt())`. The alias doesn't appear to prevent a name clash. The JSON type is `PremiumStatusResponse`, which is a different name, so the plain import should compile. I'll drop the alias and construct `PremiumStatus` directly. I could rename the domain class itself, but that would reach into every caller for a purely local readability problem. Before dropping the alias I need to check that nothing else in this file still uses `PremiumResult`. Other files that use the same alias probably need the same treatment.

The behaviour doesn't change. It's the same type, the same constructor argument and the same branch on `success`. A test should cover four cases. A successful response with `isPremiumUser` true gives a premium status. A successful response with false or null gives a non-premium status. A response with `success` false or null throws `AppSalesApiClientException` carrying the server's error code.